The chat panel has a battle toggle, but turning it on shows no battle scene, and touches are not passed to one. Players should see the battle scene drawn inside the chat panel, and be able to interact with it by touch, whenever that toggle is on.

GameView keeps static references to the main screens so other parts of the app can reach them: statusBar for the main menu, chatWindow for the battle screen GamePanel, and chatBuffer for the chat lines. No shared handle points at a battle scene, so the chat panel has nothing to draw or to forward touches to while its battle toggle is on. I plan to add a public static BattleView field, renderer3, beside the other panels, with a comment saying the chat panel draws it and runs it with the touch while the toggle is on. This follows the existing static-field pattern rather than passing the view through constructors, which would mean changing several call sites.

Other files still need work. Something has to create the BattleView and assign renderer3, and the chat panel's draw and touch paths have to check the toggle. Until the field is assigned it is null, so those paths must handle null. A test should confirm that nothing is drawn or dispatched to the battle scene while the toggle is off or renderer3 is unset, and that it is drawn and gets touches once the toggle is on.